The notification-mode tests have names starting with an unclear "j16" prefix that says nothing about the behaviour being checked. They should be named only for what they verify, so the suite reads clearly and matches the rest of the work being done.

Three tests in NotificationModeTest carry the "j16" prefix. The first checks that the launched MainActivity asks for contacts rather than SMS receipt. The second checks that login asks for notification access. The third checks that replies such as "SCOL: POWER=OK&BATTERY=FULL&CDMA=WEAK&PSTN=NOCONNECT" arrive through NotificationListener. The prefix is unclear. It probably refers to a mode or condition that the accompanying changes elsewhere no longer single out, so keeping it would mislead. The tests are found by their @Test annotation, not by name, so dropping the prefix leaves discovery and the method bodies unchanged.

I'm renaming rather than rewriting because the assertions already describe the wanted behaviour. Only the labels are stale. The edge cases are outside this file. A build script, test filter or document might select tests by the "j16" pattern, so I still need to check for that. I also want to see whether other test classes use the same prefix, so the naming stays consistent. No new test is needed. The existing three should still pass under their new names.